The payment methods screen's Stripe path is hard to follow. The card, the Stripe client, the token callback and the token all appear under short, unclear names such as c_2, q_2, x_2 and n_2. Their methods are just as opaque: e, a, d, L and J. A reader cannot tell what validates the card, what sets the holder name or which token value goes to the purchase call. I want the screen to use the Stripe SDK's real, readable types and methods, so the card payment flow can be reviewed and kept in line with the presenter and API layer.

Right now `showStripeCustomer` takes a `c_2?` and passes it to `createStripeToken`. That function builds a `q_2(this, stripeKey)` and calls `e` on it with the card, or with a `c_2("", 1, 1, "")` placeholder when the card is null. It also passes an anonymous `x_2`. That object's `a(token: n_2)` forwards `token.d()` as `stripePayload` to `presenter.purchaseSubscription`, with `googlePlayPayload = null`, and it has an `onError` handler. In the "stripe" branch, submission needs three things: a non-null card from `cardWidget`, `card.L()` returning true, and a holder name accepted by `InputValidator.isValidName`. It then calls `card.J(...)` with the name and hands the card to `presenter.startCardPayment`. The comment there even cites `L()` by that name. None of this says what it means.

My plan is to use the SDK's own names everywhere in this screen. That means `Stripe`, `TokenCallback`, `Card` and `Token`, with `createToken`, `onSuccess`, `token.id`, `validateCard()` and `setName()`. I could add local typealiases or a thin wrapper instead. But the presenter is moving to take `com.stripe.android.model.Card` in `startCardPayment`, and the API layer is moving to plain `Single`/`Completable` types. Aliases here would leave this screen as the one place still speaking the unclear names. The comment about the validation gate should name `validateCard()` as well.

The control flow stays as it is. The null-card fallback to an empty `Card("", 1, 1, "")` is kept, a null `stripeKey` is still passed straight into the client, and the `onError` branch is untouched. Other code also has to match. The `PaymentMethodsView` declaration of `showStripeCustomer` probably needs the same parameter type. Whatever calls it in the presenter needs a look, along with any other code still importing the old short-named types.

A test should pin down three things. A successful token callback must pass `token.id` as `stripePayload`, with a null `googlePlayPayload`. When the card fails `validateCard()` or the name fails `InputValidator.isValidName`, `startCardPayment` must not be called and the error state must be shown. When both checks pass, the holder name must be set on the card before it reaches the presenter.